The HIPAA form's attachment flow identifies its results by bare numbers: 3010 for a gallery image, 3111 for a camera photo, 3112 for any file. These numbers are repeated across the form fragment, its adapter and the image-picker permission handler. Nothing ties them together, so if one copy is changed or mistyped, the adapter quietly stops recognising a result and the user's attachment never appears. The fragment, the adapter and the permission handler should all use one named definition for each request code.

Right now the fragment passes results to the adapter through `activityResultListener?.onIntentReceived` with literal codes. It sends 3111 with RESULT_OK or RESULT_CANCELED depending on the camera outcome, and 3010 when gallery data comes back. The adapter's `onIntentReceived` branches on 3010, 3111 and 3112. `OpenImagePickerPermissionResult` starts the picker with 3010 for "image" and 3112 for "*". The comments even point back to the raw numbers ("3111 here and 3010 below"). This is a consistency problem, not a behavioural one. Each code appears in several places, and a mismatch would only show up as a dropped result, because the adapter simply falls through its branches.

I'll reference the shared constants in `AppConstants.PermissionCodes` as REQUEST_IMAGE_PICKER, REQUEST_CAMERA_INTENT and REQUEST_FILE_PICKER. A private companion object in the fragment wouldn't help, because the permission handler and the adapter must agree with it. Per-file constants would just move the duplication around. I still need to check that `PermissionCodes` defines those three names, and that their values are 3010, 3111 and 3112 respectively. Other activities may also route results through the same listener, so the values shouldn't silently change or collide with codes used elsewhere. The comments that name the numbers should name the constants instead, so they stay accurate.

The flow itself is unchanged: the cancelled camera path still sends a null intent, and the adapter still ignores non-OK results. A test should fire each of the three codes at `onIntentReceived` with RESULT_OK and check that the right branch updates the clicked item. It should also check that the picker launch in the permission handler uses the same code the adapter matches on.